The record dialog crashes after the system recreates it, for example after a screen rotation or after the app is restored from the background. The recreated dialog has no schedule item, so showing it or tapping record fails. It should keep working and show the same item.

Right now the only place `mScheduleItem` gets set is the `RecordDialogFragment(ScheduleItem)` constructor. When Android recreates a fragment, it calls the no-argument constructor, which leaves the field null. `fillView()` and the record click handler both dereference it, so the recreated dialog crashes. Setting the field in a constructor does not survive recreation. The arguments Bundle does, because the framework saves it and puts it back.

So the constructor will put the item into a Bundle passed to `setArguments`, and `onCreateView` will read it back into `mScheduleItem` before `fillView()` needs it. For this to work, `ScheduleItem` has to implement `Serializable`. Its nested fields, such as `Channel` and any list element types, probably need to be serializable as well, or putting the object in the Bundle will fail. I need to check those types. A test should recreate the fragment, for example by rotating the screen while the dialog is open, and confirm that the title and the record action still use the same item.